The vacation check service is hard to maintain. Its Javadoc is in English while the rest of the vacation module documents itself in Chinese, so the code reads inconsistently. It uses a fully qualified java.util.Collections call where the rest of the code imports its classes. Its lactation-detail logic writes out the five custom time slots of a VaLactationTimeStorage by hand, and the same list appears again elsewhere, so the copies can drift apart. The service should read like the rest of the module, and everything should share one reading of the five slots. Behaviour must not change.

VaEntityCheckService does the vacation bill checks. It resolves the rule row and base set in checkAndGetBaseSetDy, checks the attendance file, computes and limits the applied time, checks gender, and builds the lactation detail in genVaSubEntity. Its logic is fine. The trouble is that it reads unlike its neighbours. Its method comments are short English sentences, but VaApplyMobBusiness and VaInfoService document in Chinese. checkAndGetBaseSetDy also calls java.util.Collections.singleton fully qualified instead of importing it.

The bigger issue is the five lactation slots. In genVaSubEntity, the custom-method branch builds an int[][] of start/end pairs from getTimeStartOne through getTimeEndFive. VaApplyMobBusiness builds the same literal when it formats slot texts. VaInfoService already has a private slots(VaLactationTimeStorage) that returns exactly this array. Three copies of the same mapping invite one of them to drift, for example a "Four" getter paired with a "Three" end. I'll make VaInfoService.slots public, document it as the five slots in seconds of day with -1 for unfilled, and have both callers use it. Keeping the helper in VaInfoService makes sense because the form code already owns the slot layout there, and the check service now imports it. A new utility class would be more churn than three call sites justify. For the same reason, VaInfoService's own hand-written setter chain becomes a private setSlots next to the getter.

The replacement must keep the semantics exactly. The loop still skips any pair where either end is -1. It still calls atSecond(day, slot[0]) and atSecond(day, slot[1]) for the rest. Order stays one through five, so the detail rows keep their slot order. The late-arrival and early-leave branches are untouched. So are the allowance arithmetic and the work-time boundaries.

For the comments, I'll translate each one faithfully rather than rewrite its meaning. key() picks the form field or the entry field. getUseStartOrEnd means a change starts from the earliest day its change setting allows. checkMethods pairs whole day with whole day, half with half, and custom with custom. checkAndGetBaseSetDy returns the rule row with its limit scope and the base set, or null data. checkBaseSetBaseInfo checks the file first, and the user's rights when asked. checkBaseSet is the full check with the time as its data. checkApplyTime checks the min/max in the base set's unit. checkPersonInfo covers the gender restriction. calcSlotTime returns the overlap with work time. genVaSubEntity and generateLactationInfo keep their longer descriptions. checkChangeSet covers the original row's change permission. getDateRangeTips covers the birth date to lactation-end range. In passing, VaKDStringHelper's dateRangeEmpty and noBaseSet messages get clearer wording under the same keys. VaApplyMobBusiness's duplicated totals code also collapses into one helper.

Other work goes along with it. VaApplyMobBusiness's slot formatting switches to the shared helper. VaInfoService gains the visibility change. Small fully qualified leftovers in VaApplyService and VaBaseData become imports. I still need to check that nothing else depended on slots being private, and that no other copies of the slot literal remain.

Tests should pin the lactation detail for a custom method. Take a storage with, say, slots one and three filled and the rest -1. genVaSubEntity should give exactly two ranges per work day at the right times, in order. A slot with only one end filled must be skipped. The mobile slot text should match for the same storage. Gender, limit, and date-range checks need no new tests, since only their comments change.